The product-details response forwarder cannot reuse the billing-result check or the main-thread product-details dispatch, because both are private inside InAppPurchase. Product-details responses should flow through the same result handling and main-thread delivery as InAppPurchase's own calls, so callers can safely touch views.

In InAppPurchase, handleBillingResult is a private extension on BillingResult. It runs doAction when responseCode is OK and otherwise takes the broadcast path its comment describes. ProductDetailsDispatcher is a private nested class that posts the callback to the main looper through MultiTaskRunnable2. CallbackForwarder.onProductDetailsResponse needs both, but it calls handleBillingResult as if it were a two-argument member, which does not fit the extension. It also uses the dispatcher's callback with a list type, while the constructor takes (ProductDetails) -> Unit.

I'll widen both to internal rather than public, so they stay module-only, and I won't duplicate the logic in the forwarder. Because handleBillingResult is a member extension, the forwarder has to call it inside with(handler as InAppPurchase), and it must cast the callback to (ProductDetails) -> Unit. The forwarder probably still needs an import or qualified name for the nested dispatcher, so I'll check that. A test should confirm that an OK result delivers the callback on the main looper and that a non-OK result never invokes it.